The settings test that checks push-token handling currently registers the token by calling the repository directly. That proves the repository method works, but not that the app registers the token when a signed-in user starts it. I want the test to drive the real startup path and then confirm that the token document exists for the user, and that logout still removes it.

Right now `thePushTokenIsKeptWhileSignedInAndRemovedAtLogout` signs in and builds the `pushTokens` document reference keyed by `KeysKt.toKey(token)`. It then calls `repository.registerPushToken` inside `runBlocking` and asserts the stored `token` field. That is circular: the test invokes the very registration it wants to observe. If the startup flow stopped registering the token, this test would still pass. So I'll stop calling the repository for registration and go through `AuthViewModel` instead. I construct it with the same `repository`, call `getUserInformation()`, and wait on `getUserInfoLoaded()` with the existing `await` helper until it reports true. Only after that do I read the document. This probably relies on `getUserInformation` registering the push token before it marks user info as loaded, and that ordering still needs a look.

The logout half stays the same: it still calls `repository.logout` through `runBlocking`, then checks the document. I'll rename the test to say the token is registered at start, and add the `AuthViewModel` import. The test should pin down that once user info is loaded, the token document exists with the matching `token`. Keeping the repository as a shared instance avoids a second Firestore client.